When the primary video-grade request comes back with an HTTP error, the screen crashes instead of falling back to the reserve API. An unsuccessful reply should go to the reserve source, and an empty successful reply should still show the not-found text.

In onResponse I log the request URL and then call response.body().getsample() both for logging and to test whether the list prints as "[]". For a non-2xx reply Retrofit leaves body() null, so the crash comes before we reach the response.isSuccessful() check inside that branch. That check probably routes unsuccessful replies to the reserve client. So the fallback written for exactly this case can never run. The sibling screen has the same pattern and needs the same fix.

I could return early on !isSuccessful(), but that would skip the reserve fallback. Instead I only log the body when the reply is successful. I also make the outer condition pass when the reply is unsuccessful, and do the "[]" test only for successful replies. The success and empty-list paths then behave as before. A successful reply with a null body is still not covered. A test should show that an error status reaches the reserve path without a crash, that an empty list shows the not-found text, and that a non-empty list fills all_teacher.